The generated position classes for the BoxSpecification grammar (AssertNd, AssumeNd, IdentifierNd, BreakNd, BasicTypeNd and their siblings) are full of casts that do nothing. Examples are casting `_term` to its own type, casting `root()` to BoxSpecificationNd, and casting `path()` through raw List types. They clutter the code and hide what the generics already guarantee, and they probably produce compiler warnings. I want these classes to read and compile cleanly against their typed bases, with exactly the same runtime behaviour and the same printed output.

Right now each Impl works with `_term` and `term()`, which the generic base (for example LanrabexTuplePosImpl<BoxSpecificationNd,Break>) already types as the node's own term class. Even so, every access goes through a cast: `((Assert)_term).expr()`, `((Assert)_term).replaceExpr(expression)`, `((Assert) term()).toString(str)`. The constructor also casts a parameter already declared as Assert. In toJavaCode, `root()` is cast to BoxSpecificationNd before `.term()`. In BreakNd, `path()` is double-cast through a raw List to List<Integer>, and Switch casts the result of `sw.CaseBreakNd(this)` to CT. None of these casts changes which method runs.

I am removing the redundant casts and leaving everything else alone. I keep the raw `(LanrabexSortPos)pos` cast in the constructors, because that one adapts the typed parent to the base constructor's signature and may really be needed. In BreakNd I iterate `path()` directly with int unboxing and return `sw.CaseBreakNd(this)` without the CT cast. This only works if `root()` is typed as BoxSpecificationNd, `path()` yields Integers or ints, and CaseBreakNd returns CT. The generic signatures imply all three, but I still need to check them. If any of them is wrong, the file will fail to compile, which at least makes the mistake obvious.

This is purely a compile-time cleanup, so the same edit applies to every generated Nd class, and the generator template should probably get it too so the casts do not come back. A test should pin down that toString still prints the term, then "@BoxSpecification", then each path element after a dot, and that toJavaCode still emits "JCS.BoxSpecificationNd( … )" followed by one ".get(i)" per path element. It should also check that replaceExpr and replaceChild0 still return nodes at the same position carrying the new term.